When a login request on the secondary choose-login-type screen fails, the progress indicator keeps spinning over the error. Also, if the user leaves the screen while the request is still running, the work keeps going and can later touch a destroyed activity. A failed login should hide the progress indicator, and in-flight login work should stop when the screen is destroyed.

Right now the login flow starts with a fresh `MainScope().launch(...)` using an inline `CoroutineExceptionHandler`. Nothing holds that scope, so nothing can cancel it. If the activity is destroyed mid-request, the coroutine still resumes and runs UI code against views that belong to a dead activity, and it keeps the activity reachable until it finishes. The handler also only logs and calls `showNetworkError`. The progress view shown for the request is never hidden on failure, so it stays on screen under the error. That matches the comment that every exception in the block, including the non-null assertions, ends up there.

I'll hold one `MainScope()` in a field, `loginScope`, launch on it, and call `loginScope.cancel()` in `onDestroy`. That ties the work to the activity's lifetime without bringing in a new lifecycle dependency. It also avoids creating a scope per call, since those couldn't be tracked. Inside the handler I'll set `progressViewBinding.progress` to `View.GONE` before showing the error.

Cancellation throws a `CancellationException`, which the exception handler does not receive, so destroying the screen won't pop a network error. A test should check three things: a thrown failure hides the progress view and shows the error; destroying the activity mid-request cancels the job; and after that cancellation, no error UI appears.